Several group and person screens (the chat attributes screen among them) can crash as soon as loading starts. Their handler toggles the loading panel and the network-failure panel, but those views are never looked up. Showing the spinner or the failure panel should simply work.

In ChatShuXingActivity's onCreate, setContentView inflates activity_zuqun_new, and a Handler is then created. Message 9 shows the loading panel and message 0 delivers the list, with null meaning failure and bringing up the failed panel. Both branches touch mLoaddingGui and mNetFailedGui. Nothing in onCreate assigns them, so the first message probably hits a null view. The comment even says they must be set before any message arrives. ZuQunChangeNameActivity, ZuQunShuXingActivity, RenWuShuXingActivity and RenWuChangeNameActivity have the same gap.

My fix is to look both views up with findViewById right after setContentView, cast them to RelativeLayout, and use R.id.loadinggui and R.id.wuwangluogui. I could assign them lazily inside the handler instead, but doing it once before the handler exists is simpler and rules out ordering issues. I still need to confirm that each layout actually contains both ids, or the lookup just returns null again. After that, the caveat comments can be trimmed. A test should send message 9 and message 0 with null and check that the right panel becomes visible without a crash.